The carousel decoration reads its keyline stroke width from a resource referenced only by a bare numeric ID. A reader can't tell which dimension it is, and the link can silently break if resource IDs shift. It should refer to the named dimension resource.

In `CarouselDecoration`, the draw path sets the paint's stroke width from `view.getResources().getDimension(2131165422)` on every draw. This overrides the 5-pixel width set in the constructor. The literal is a resource ID with no name attached. Nothing in the class says which dimension it means, and a hard-coded number goes stale if the resource table is regenerated. From its use as the keyline stroke, I take it to be `carousel_keyline_width` in the app's `R` class. I should still confirm that name against the resources.

The fix is to import `de.allator.apps.creditcardchecker.R` and pass `R.dimen.carousel_keyline_width`. This matches what `TaskRunnable` is doing with `R.id` references. The behaviour stays the same: the width is still re-read on each draw and still overrides the constructor value. The colour blending stays as it is, including the `-65281` and `-16776961` literals; I'm not touching them here. A check should confirm the drawn stroke width equals that dimension's value in pixels, and that the class compiles against the generated `R`.